The sync tasks for call logs, SMS, calendar, contacts and media keep their record of which cached ids were matched on the device in a field named `transferStream`. It is a cache database of hit and unhit ids, not a stream, and nothing is transferred through it. The name misleads anyone reading the matching logic, so the field should carry a name that says what it holds.

In the call log path I build a `CacheDatabase` from the cache db name for the action type. I import every stored id from `callLogStore.queryIds()`, hash each device row until itemCount entries have matched, and mark matching ids with `markHit`. Then I flush and queue whatever `getUnhitIds` returns. If the cursor is null, all ids stay unhit and are queued. The field holding this object is called `transferStream`, which says nothing about that role. I'm renaming it to `hitCache` because the whole purpose is "ids hit during the scan". A rename is the only change; behaviour stays the same.

The field is probably declared on a shared base class, since `FileCacheTask` subclasses and `MediaSyncTask` (a `PrepareAction`) all use it. So the declaration has to be renamed there too, along with every use in SMS, calendar, contact and media tasks, or the build breaks. Any remaining reference elsewhere, such as cleanup code that closes the database, still needs a search. Existing tests only need the identifier updated. A sync test should still show that stored entries missing from the device end up queued and matched ones do not.